The results-state factory in EventBuilder hands its repository to ResultsStateBuilder as a TaskRepository, but ResultsStateBuilder now takes a list source whose flow() it reads. The call no longer matches. It should pass the repository as that list source so results can be built again.

Right now the factory casts sql to TaskRepository and passes it first to ResultsStateBuilder. It passes the rest of its arguments unchanged: cache, the editor cast to TaskEditor, activity, validators, handler, token, notes, the two ZoneSorters, the AppContext, key, type and value. ResultsStateBuilder's first parameter is now ListSource, and it reads flow() from it. So the TaskRepository cast is the wrong type for that slot. The simplest fix is to cast sql to ListSource and leave every other argument as it is. I could add a ResultsStateBuilder overload that takes a TaskRepository, or write an adapter, but either would copy what the interface already expresses.

The risk is at runtime. The cast only works if the object behind sql actually implements ListSource. ListProcessor does, but I still need to check what sql really is on every path into this method. ListSource's default flow() throws UnsupportedOperationException, so the implementer must override it. A test should build results state through this method and check that no ClassCastException occurs and that flow() returns the repository's stream instead of throwing.